In the positions table, a vehicle that has never sent a fix shows an epoch date in its time cells, which looks like real data and confuses dispatchers. Those cells should be blank. Sorting by the last connection column should also work when the column mixes vehicles that never connected (shown as text) with real connection times. The never-connected vehicles should sort together before all real times, and the real times should sort by time. Blank cells must not break the code that matches a selected row back to its position.

Today both toString methods in this view format absoluteTime directly. The velocity-aware one does this when velocity is 0, and TimeDiff does it in every paint mode. A vehicle without a fix carries an epoch-like date, so the table prints a meaningless old timestamp. I can spot that date by its formatted text starting with "1", because real fixes fall in years starting with "2". This is probably a year-first format; I should confirm dateFormat's pattern before relying on it. In both toString methods I return a single space for that case, ahead of the paint-mode branches, so ABSOLUTE and relative modes are both covered. TimeDiff already handles a null absoluteTime, so my check has to guard against null first.

Column 4, last connection, holds a String for a vehicle that never connected and a TimeDiff for the rest. setAutoCreateRowSorter gives a default comparator that probably compares such mixed cells by their text, not by time. So I put an explicit comparator on that column of the TableRowSorter. Two TimeDiffs compare with TimeDiff.compareTo. Otherwise the difference of "is a TimeDiff" flags puts non-TimeDiff values first and treats two of them as equal. The sorter only exists after setAutoCreateRowSorter(true), so the cast and setComparator go directly after that call. PositionTableView builds the same table and needs the identical comparator.

The matching code near the end of the class parses a TimeDiff's text back through dateFormat.parse to compare it with getLatestPointDate. A blank TimeDiff would fail to parse, so that branch should skip any TimeDiff whose text is " ". Separately, PositionUpdateThread should fall back to the fix time as the last update when there is no state row. Otherwise a vehicle with a fix but no state row would end up with no connection time.

A test should cover a vehicle with a fix but no state row, one with a state row but no fix, and one with neither. It should check that no epoch date appears and that sorting the last connection column puts the never-connected row first with the others in time order. It should also check that selecting a row still resolves to the right position.